Tapping or long-pressing a debit note row in the vendor ledger list can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should be ignored instead. The list should stay stable during updates.

Right now the view holder's onClick and onLongClick call getAdapterPosition() and pass the result straight into mDebitNoteList.get(). The comment already says the position is read at click time, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is pending a layout after a data change. That value is -1, so get() throws an index exception and the app crashes. A quick tap during a list refresh or an item removal is enough to hit it.

I'll read the position once into a local and bail out if it equals NO_POSITION. onClick simply returns. onLongClick returns false, so the long press is not consumed, since nothing was handled. The valid path still calls the listener with the entry at that position and still returns true. I am not switching to binding the entry at bind time, because reading the position at click time keeps the listener in step with the current row. A test should cover clicks and long clicks on a holder whose position is NO_POSITION. It should confirm there is no crash, no listener call, and that onLongClick returns false.